Accounts set up in the app do not survive a restart. When the app starts again, the assistant appears as if no account existed. The app should keep its configured accounts across restarts, showing the existing account in the drawer and not the assistant.

For accounts to persist, the app's own core has to keep its configuration in the `.phonerc` file in the files directory and reload it on start. That affects `kind16StartsTheCore`. The test writes a `.phonerc` with two proxy sections, `sip:alice@example.org` and `sip:bob@example.org`, then builds a fresh `CoreContext` that should pick them up. The application's core starts on its own core thread. Once that core writes its configuration file, the pending work on its looper can run after the test's write and overwrite it. The new core would then read the app's file rather than the test's.

I could stop the app's core first or point the test at another file. However, the test is meant to check reading `.phonerc` itself, so the simplest fix is ordering. I will first idle the Robolectric looper of `CompatUtils.getCoreContext().getCoreThread()` so the app's write has finished, and only then write the test file. The test should still confirm that both proxies are read. A settings test should cover the restart itself: stop the core, run the application's `onCreate` again, and check that no activity is started and the drawer still lists "dan".